In the car-offer repository, several subscribe callbacks name their lambda parameter exactly like its class, for example CarViewingResponseModel: CarViewingResponseModel. One callback even uses that name for a GetMyCarResponseModel. This makes the code hard to read and invites mistakes. sendFeedback also calls its SYCFeedbackRequestModel argument baseRequest, which suggests a different type and differs from its siblings. The sibling use-case classes have the same problem with subscriptions named disposeAppVersion that have nothing to do with app versions.

Names should follow normal Kotlin conventions and describe the value they hold. Behaviour must not change.

Every method in CarRequestRepositoryImpl follows the same pattern. It calls a repository method, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). The success lambda wraps the emitted model in SuccessResponse and passes it to onResponse. The logic is fine, but several success lambdas give their parameter a PascalCase name identical to the class. The cancellation reasons, update price, car details, viewing and notifyMe callbacks all do this. The getMyCars callback is worse: it names its parameter CarViewingResponseModel while the declared type is GetMyCarResponseModel. Anyone scanning it would assume the wrong payload.

The fix is to give each lambda parameter a lowerCamelCase name that matches what it holds. I'll use cancellationReasons, carViewingResponseModel, myCarResponseModel, updatePriceResponseModel and myCarDetailsResponseModel. The type MyCarDetailseResponseModel has a spelling slip, but renaming a class touches other files and is a separate change. So I leave the type alone and only spell the parameter properly. Each new name is used only inside its own lambda, where it feeds SuccessResponse. I'll check that no other reference in those bodies still uses the old capitalised name.

sendFeedback is different because it is an override of CarOfferUseCases. Its SYCFeedbackRequestModel argument is called baseRequest, while the neighbouring methods call their request itemObject. I'd rename it to itemObject and update the one use in repository.sendSellCarFeedback. In Kotlin, parameter names on overrides matter for named arguments. The interface probably declares itemObject, and a mismatch there draws a compiler warning, but I still need to confirm that. I also need to search callers for a named baseRequest = argument. That call would stop compiling once the name changes. The getCancellationReasons method keeps its baseRequest name, since there it appears to really carry a base request.

The same cleanup is needed in the sibling use-case classes. HowPrirevelWorksUseCaseImpl, SearchUseCaseImpl (both postDealerSearch and trendingSearch) and FavoritesListUseCaseImpl store their subscription in a local called disposeAppVersion. That name was probably copied from an app-version call and says nothing about these requests. I'll rename it to disposable, the name this repository already uses, at both the declaration and the compositeDisposable.add call. The comments about adding to an already-disposed composite stay valid, because the add call and return value don't change. Other use-case files probably carry the same copy-pasted name, so I should grep the project for disposeAppVersion and fix any others.

I considered using `it` in the lambdas, as the use-case classes do. Explicit names keep the declared types visible, and those types are what makes the getMyCars mismatch obvious. So named, typed parameters stay. Error lambdas and the composite handling are untouched.

Since this is pure renaming, the main check is that everything compiles with no new warnings. Existing tests should pass unchanged. If there are none for this class, a small test with a mocked MyCarApi is worth adding. For getMyCars and sendFeedback it should emit a known model and assert that onResponse receives a SuccessResponse holding that same instance. That test would catch a rename that accidentally points at the wrong value.